On step 2 of the saving insurance flow, when the user toggles an additional collateral or discount checkbox and the recalculation fails, the app always reverts the item to unchecked. That is correct when the user just checked a box, but wrong when they just unchecked one: the box stays unchecked and the selection is lost, so the screen no longer matches the last successful calculation. A failed recalculation should restore the checkbox and the selection to exactly what they were before the tap. Submitting from this screen should also work when no calculation has been built yet.

Both checkbox listeners, on `additionalCollateralView` and on `discountView`, work the same way. When `suppressCheckEvents` is not set they kick off a calculation. Its `onError` handler sets the suppress flag, calls `pickedItem.setSelectedItem(false)`, updates the matching view through `setCheckedCheckBoxButton(pickedItem.displayValue, false)`, clears the flag and calls `buildCalculateInput()`. The hard-coded `false` assumes every toggle was a check. When the toggle was an uncheck, the "revert" leaves the item unchecked, which is the state the server just refused. The model and the view then no longer reflect the previous valid state, and `buildCalculateInput()` rebuilds from that wrong selection, so a later submit sends a choice the user never had accepted.

The fix is to revert to the opposite of the state the user just set, which is `!isChecked`. `isChecked` is a parameter of `onCheckedChanged`, and the anonymous error callback needs to capture it, so I am making it `final` in both listeners. I thought about reading the current checked state from the view inside `onError`. By the time the callback runs, that state may have changed or may not be easy to read per item, so the value captured at toggle time is the reliable one. Both listeners keep their shared revert body with the `checkBoxType` branches. Only the restored value changes, and the change has to go into both copies.

The suppress flag still wraps the revert, so setting the view back does not trigger another calculation. The item's selection and the visible checkbox get the same value, so they stay in sync. One question is whether the `pickedItem` and `checkBoxType` lookup in the listener always resolves before the error arrives. It does today, and this change does not touch it.

Separately, `onSubmit` passes `calculateInput` straight to `AccountDetailNavigator.launch`. If the user submits before any toggle or calculation has built it, that input is probably null. I am adding a guard that calls `buildCalculateInput()` when `calculateInput` is null, so the step 3 request always has an input built from the current selections. I am not rebuilding it on every submit, because after an error the revert path already rebuilds it from the restored state.

Tests should cover four cases. First, checking an item and failing the calculation leaves it unchecked in both the model and the view. Second, unchecking a selected item and failing the calculation leaves it checked and selected. Third, neither revert fires a second calculation. Fourth, submitting with no prior calculation sends a non-null input that reflects the initial selections.